Search results in the sliding menu come back as one flat list, so it is hard to tell which parent each section belongs to. Group the results under sticky parent headers, as the other card-style lists do, and keep the current row highlighting. The sections list should also support pull-to-refresh, so users can reload sections without leaving the menu.

Today `SlidingMenuView` holds a `SearchResultsAdapter` in `searchAdapter`, and `search` and `MenuItemClickListener` both use that type. The search query already returns parent_id and parent_name, ordered by parent_name then label. That fits `StickyCardAdapter`, which groups one cursor into sticky headers keyed on parent_id. I am not writing a second grouping adapter. I switch the field and every local variable to `StickyCardAdapter`. To use it as a header adapter, it has to implement `StickyListHeadersAdapter` with `getHeaderId` and `getHeaderView` under those real names, and it stops being final. The selection call becomes `setHighlighted`, so the `Selectable` rows probably need that method too. `MenuItemClickListener` only needs its local types changed, because it still writes `selectedId` and `selectedParentId`.

`getHeaderId` throws on a null parent_id. The search query already filters those rows out, but the parent-row path in the click listener also fills this adapter, so I still need to check that its rows always carry a parent_id. The pull-to-refresh hook casts `sectionsList` to `PullToRefreshListView` and attaches `refreshListener`. The layout and the field's type probably have to match that view class, and that needs a look. Tests should check that results group under the right headers, that highlighting agrees across both lists, and that a refresh reloads the sections.